The list-loading callback for the tutorials child fragment is hard to read. Its constructor parameter has a one-letter name, and its result handler copies the fragment field into a one-letter local before using it. Readers have to map `f` back to `fragment`. The code should use the descriptive name throughout, with refresh and load-more behaviour unchanged. The sibling callbacks should get the same cleanup.

Right now `TutorialsChildCallback` takes a `TutorialsChildFragment` named `f` and stores it in the final field `fragment`. Then `onResult` declares a local `f = fragment` and goes through that alias for every call. The calls are `getPage`, `getTutorialsAdapter(...).setList` or `addData`, and `finishRefresh` or `finishLoadMore` on `mDataBinding.refreshLayout`. Nothing is wrong with the behaviour. The problem is only that the short names add noise.

I'll rename the constructor parameter to `fragment` and assign it with `this.fragment = fragment`. In `onResult` I'll drop the local alias and refer to the field directly. Since the field is final, the alias never protected against reassignment, so removing it changes nothing. The branching stays exactly as it is: success with page 0 sets the list and finishes the refresh, success on later pages appends data and finishes the load-more, and failure finishes whichever one applies and then shows `msg` through `ToastUtils.showShort`.

I'm keeping the rename within each callback rather than reworking these near-identical classes into a shared base. That keeps the change purely cosmetic. `MaterialChildCallback` and `TagResCallback` follow the same pattern, so I'll apply the same rename there. A test, if one exists, should confirm that page 0 calls `setList` and `finishRefresh`, and that later pages call `addData` and `finishLoadMore`, both before and after the change.